Several identifiers in the device settings fragment are misspelled. These are the bottom-layout field `mLearBottom`, the lost-warning click handler `forwardLostWaring`, and the permissions event subscriber `handleMessgeEventOnMainThread`. The typos make the code harder to search and read, and they invite new typos whenever someone refers to these members. Please correct the spellings so the names say what they mean. Keep the fragment's behaviour exactly as it is now: the same views are shown and hidden, the same clicks navigate, and permission results are handled the same way.

The fragment binds the view `R.id.linear_bottom_second` to a field named `mLearBottom`. The bind-state logic shows it when no last-connected device address is stored and hides it otherwise. The click on `R.id.relative_lost_warning` goes to `forwardLostWaring`, which replaces the content with a `LostWarningFragment`. The EventBus subscriber for `RequestPermissionsEvent` on the main thread is called `handleMessgeEventOnMainThread`. All three names are just typos. I'll rename them to `mLinearBottom`, `forwardLostWarning` and `handleMessageEventOnMainThread`. The bodies, annotations and view IDs stay as they are.

The binder class for this fragment refers to the field and the click method by name. It assigns `target.mLearBottom`, nulls it on unbind, calls `target.forwardLostWaring()`, and puts both names in its error-message strings. It has to change at the same time, or it won't compile against the renamed members. I'll update the assignments, the unbind reset, the click callback and the descriptive strings so that a missing-view error still names the right field and method. The subscriber needs no binder change, because EventBus finds it through its `@Subscribe` annotation and not through its name. Nothing in these files calls it by name. Other callers elsewhere in the project, such as reflection or string lookups, probably don't exist, but I'll search for all three old names before finishing to be sure.

A rename like this should not change behaviour, so the tests mainly need to show that. With an address stored, the bottom layout is `GONE` and the scroll view is visible. With no address stored, the reverse holds. Tapping the lost-warning row still opens the lost-warning screen. A `RequestPermissionsEvent` with request code 8 still checks `switchCall`.